Chat messages get built in several places: the paged room lists, quoted messages, the single-message live data and the long-text view. Each builds them its own way. Only the long-text screen attaches the sender's account, so the same message carries different data depending on where it shows up. Messages should be built the same way everywhere.

Today most places call the ChatMessage constructor directly on a Message2. That covers the paged direct and group lists in ConversationRoomViewModel, the quoted-message lookup in MessageHolders and loadInBackground. The long-text screen uses its own private withSender helper instead. That helper wraps the row and sets the first caption from getChatEntity(senderId). So the conversion rule lives in several call sites, and only one of them fills in the sender. I want one repository method, getChatMessage, that turns a Message2 into a ChatMessage. Every site then calls that, and the local helper goes away. This works with map(repository::getChatMessage) in the paged factories too.

Edge cases: the long-text observer must still pass null when the message is gone. The quote path must keep its null check before converting. The new repository method probably has to find the sender from the row, not from a passed-in id. I need to check that it resolves that the same way withSender did. Paging maps run off the main thread, so any entity lookup inside it has to be fine there. A test should check that a converted message has its first caption set to the sender's entity, and that null inputs still give null.